The applet navigation workflow keeps all of its worker and child-output handling inline in the render helpers: deep links, nav data, custom navigation applet updates, more-menu picks, and the passcode state flow. None of that logic can be tested without rendering the whole workflow. Deep links are also only handed to whichever applet is already selected, even if another applet is the one that knows the URI. The navigation code also needs to compile against the updated applet, workflow-factory and state APIs. Each of these reactions should be testable on its own, and user-visible navigation should keep working.

Right now `render` collects the passcode flow with `collectFlow`, using `PasscodeDisabled(false)` as the initial value. Each worker callback builds its own `action` lambda that reads or mutates `state` directly. For a deep link while `AppletSelected`, the code keeps the applet and its workflow and swaps `appletProps` to `DeepLinkProps`. In `MoreMenuSelected` or `CheckingPermissions` it drops the link with a breadcrumb. Nav data goes to `appletNavDataRegistry` only while an applet is selected. A more-menu output calls `selectAppletWithPermissionCheck` with `output.activationSource` when actions are enabled. Custom navigation applets call `updateForNewPrimaryAndSecondaryApplets`.

The main need is testability. Lambdas captured inside `RenderContext` helpers can only be exercised through a full render. I want each reaction to be a small object that takes the workflow and the worker's payload and is invoked on the action's updater, so `this` inside `action { }` is passed straight through. That keeps state mutation in one place per reaction and lets tests build an updater with a given state and assert the result. The deep-link reaction also gets new behaviour. It scans `primaryApplets + secondaryApplets` for the first applet whose deep-link handler returns `DeepLinkHandler.Result.Known`, instead of assuming the selected applet owns the link. The more-menu reaction switches on the output type, so `Exit` is handled explicitly and a selection passes `AppletActivationSource.SECONDARY`.

I could keep the inline lambdas and only extract private methods, but those would still need the render context. Moving the code out also forces some members the reactions touch to be reachable, such as `appletWorkflowFactory` and `selectAppletWithPermissionCheck`. `selectAppletWithPermissionCheck`'s `activationSource` becomes nullable, so callers with no source can still go through it. For the passcode state, I want a small child workflow that takes the initial value and the flow. The flow is still built once lazily, now through a factory, so every render hands over the same instance. The `PasscodeDisabled(false)` initial value stays, because the later `!!` depends on it being non-null before the flow emits.

Several dependency APIs change at the same time, and the code has to follow them. `createWorkflow` now returns a nullable workflow, and I assert non-null with `!!` where `AppletSelected` is built, both in initial state and on selection. That will throw if the factory has no workflow for an applet, so I still need to check which applets can reach those paths. `isDeactivationLocked` becomes a function call. In the state mapping, the fields become `primaryApplets`, `secondaryApplets` and `defaultApplet`, and `getAllApplets()` becomes the `allApplets` property. `getDeepLinkHandler` is nullable, so a null handler must simply not match. Parcel restoration of `CheckingPermissions` uses `parcelableCreator` instead of a hand-referenced `CREATOR`.

Edge cases to keep in mind: a deep link that no applet recognises must not change selection. A deep link arriving during `CheckingPermissions` or `MoreMenuSelected` needs a defined outcome in the new reaction, and I should confirm it. Nav data must still be ignored outside `AppletSelected`. The locked-applet checks must still call `onDeactivationRequestedWhileLocked` and return the state unchanged. The `enableActions` guard on more-menu outputs must stay, so a hidden bar still ignores picks.

Tests should pin down a few things. A deep link whose handler reports `Known` for a secondary applet selects that applet. Unknown links and null handlers leave the state alone. Nav data is forwarded only while an applet is selected. More-menu selections use `SECONDARY` as the activation source and respect a locked current applet. A new custom applet set updates the applet lists in every state variant, including `CheckingPermissions.previousState`. The passcode state reads as disabled until the flow emits.